The HTTP task classes check connectivity by comparing NetMonitor.detectNetwork against a literal 0. They then report queued retries to the listener's onHttpRetryAdd with a bare 0 as the request type. These magic numbers hide what they mean. They also make it easy to get the retry type or the offline check wrong as more tasks are added. The offline check and the retry type should be written with the project's named values, with behaviour kept as it is.

Right now this upload task logs the URI and then checks whether detectNetwork returns 0. If it does, the task hands the URI to onHttpRetryAdd with type 0 and an empty body, and returns. Inside the retry loop, an HttpRequest exception on the attempt where i equals 2 queues the same call. Several sibling tasks have the same pattern, including ChangePasswordTask, GrpDeleteTask, GrpLeaveTask, GetLocalCityTask and DeleteBuddyTask. I want to fix them all together so the code stays consistent.

I plan to compare against ProtoConst.NetType.NET_NONE and to pass ProtoHttpRetry.TYPE_GET, importing both from protobase. I am not adding a new helper. That would change structure across many files for a readability fix. The important edge case is that the values must match exactly. NET_NONE probably equals 0, and TYPE_GET has to equal the 0 that the retry consumer treats as a GET. Otherwise offline detection or retry replay would change quietly, so I need to check both definitions before relying on them. A test should check that an offline run queues exactly one retry with the GET type and the full URI. It should also check that a third failed attempt does the same.